The map tests have no fixture for a grid raster opened through a TAB file. The shared test fixture can give tests an in-memory feature table, but it has nothing that yields a gridded raster table. So there is no test that checks a grid TAB layer is drawn in its colour-ramp colours with its null cell left empty. There is also no test that its legend lists one row per inflection in the right colour. Tests need a small, known grid TAB table that they can open from a temporary directory, so that the renderer and the legend builder can both be checked against it.

Today MapFixture builds a view and a Table over MemoryDataProvider from a list of features, and that is all it offers for layer data. Grid rasters come in through the native TAB provider, which reads a .tab header that points to a grid file. Nothing in the fixture produces one, so RendererTest and LegendBuilderTest cannot set up a grid layer without copying the file-writing code into each test. I want a single fixture method that takes a directory and returns an opened Table. Tests can then pass in a JUnit @TempDir and leave the cleanup to JUnit.

For the grid bytes I'll reuse NWGridRasterHandlerTest.grid("HGPC1", 2.0f) rather than hand-encode a second grid format. That keeps one source for the 3 x 2 grid: values 1 2 3 over null 5 6, with a ramp from 0 red to 20 blue. The cost is that the fixture depends on that test class, so its grid helper probably has to be reachable from this package. Next to it I write grid.tab as WindowsLatin1 text, encoded in ISO_8859_1. It names the file as "grid.grd", of Type "RASTER". It has three control points: (0,100)→(0,0), (100,100)→(3,0) and (0,0)→(0,2). Its coordinate system is NonEarth in metres, so the grid covers the 0–100 square that the fixture's view shows. Then I open it with NativeDataProvider.getInstance().openTable(file, false) and wrap the result in a Table.

The tests should pin down three things. The top-left cell (value 1) renders as its interpolated ramp colour, 0xf2000c. The bottom-right cell (value 6) renders as 0xb2004c. The null cell at the bottom left stays white. For the legend, the layer's legend should be of type GRID with rows "0.0" in red and "20.0" in blue. If the control-point orientation or the charset is wrong, these pixel checks will fail, which is exactly what I want them to catch.